The network module registers several of its Koin definitions under keys with unclear names (li.k0_2, li.e0_2, li.h_2, yi.b_2, be.n_2, ak.a_2, zj.r0_2) instead of the OkHttp, Gson and Retrofit types they produce. Code that asks for an OkHttpClient, Interceptor, Cache, HttpLoggingInterceptor, Gson, GsonConverterFactory or Retrofit by its real class cannot find them, and nobody reading the module can tell what each binding is. Each network definition should be resolvable under the library type it actually is, so the client, the API and the tests wire up by the names people expect.

Right now networkModule binds each DefinitionFactory kind to a key type, and for the networking pieces those keys are unclear names: the HTTP client under li.k0_2, the context helper under li.e0_2, the cache under li.h_2, the logging interceptor under yi.b_2, the JSON serializer and converter factory under be.n_2 and ak.a_2, and the Retrofit single under zj.r0_2, which ValvoTecApi then pulls from to call create. Koin matches purely on the requested class. So a get for OkHttpClient or Retrofit does not match anything registered, even though those objects exist.

The consumers are moving to real types. DefinitionFactory's HTTP_CLIENT kind is being rewritten to fetch Cache, HttpLoggingInterceptor and Interceptor by class and build with OkHttpClient.Builder. ContextHelper now implements okhttp3.Interceptor. NetworkTest asks for OkHttpClient.class. If the module keeps its current keys, every one of those lookups fails at resolution time. The fix has to happen here, in the keys, so that registration and lookup agree. I considered leaving the module alone and adding aliases. But two keys for the same definition would only keep the unclear names alive and invite mismatches. Renaming the keys in place is simpler.

A few bindings need care. CONTEXT_HELPER goes under the general Interceptor type, so any plain get<Interceptor>() gets ContextHelper. That is what the HTTP client factory relies on for its first interceptor. AuthHeaderInterceptor, TimeoutInterceptor and ClientInfoProvider stay keyed by their own classes, so they don't collide with it. Cache and File are distinct types, so HTTP_CACHE and HTTP_CACHE_DIRECTORY still resolve separately. ValvoTecApi has to ask for Retrofit now, or it would look up a key that no longer exists. The f5.l_2 image loader and the remaining bindings keep their keys; I'm not touching those here.

The new keys need imports for Gson, Cache, Interceptor, OkHttpClient, HttpLoggingInterceptor, Retrofit and GsonConverterFactory. Other places that still request the old names probably need the same switch. I'll search the project for remaining uses of li.k0_2, zj.r0_2 and the rest before calling this done.

NetworkTest should pin the resolution down. get(OkHttpClient.class) must return a client whose interceptors() are, in order, ContextHelper, AuthHeaderInterceptor, TimeoutInterceptor and ClientInfoProvider. Its first network interceptor must be an HttpLoggingInterceptor, its authenticator a TokenAuthenticator, its cache non-null, and its connect timeout 15000 ms. The test that adds an interceptor on newBuilder() also resolves through OkHttpClient and so covers the same key. A check that ValvoTecApi resolves from the Retrofit single would be worth adding too.